The static helpers on IdentityEditRouter that the step builders call are named attachX, but the builders only use them to produce a ViewRouter to return from buildRouter. The names should say that they build a router, so callers aren't misled into thinking something gets attached at the call site.

Today FirstStepBuilder.buildRouter switches on stepIndex and returns the result of IdentityEditRouter.attachMobileUpdate, attachResetPasswordWithOtp, attachMobileNeedVerification, or attachEmail for the default case. The return value is a ViewRouter handed back to the caller, so "build...Router" names match what the method gives back. A rename, not a behaviour change, is the right scope: the index-to-screen mapping must stay exactly as it is, including which case falls through to default.

The same helpers are called from SecondStepBuilder, ThirdStepBuilder and FourthStepBuilder, so all four builders change together with the IdentityEditRouter declarations. One name changes meaning as well as prefix: attachMobileConfirm becomes buildMobileConfirmAndVerifyRouter. I still need to check whether anything outside these builders calls the old names. A test should pin each stepIndex, with default covering anything past the last case, to the same router type as before.